Every message class here, ProfileUpdateRequest included, carries its own one-off builder class, even though each one only wraps the message's default instance. This duplication is noise to maintain. Every message's newBuilder() should hand back one common builder type, with message behaviour unchanged.

In ProfileUpdateRequest, newBuilder() casts the result of DEFAULT_INSTANCE.p() to ProfileUpdateRequestBuilder. The dispatch method builds that object in its case 4 branch with new ProfileUpdateRequestBuilder(DEFAULT_INSTANCE). These two sites are coupled. If I retype only the static method, the cast fails at runtime with a ClassCastException. So the case 4 branch and newBuilder() must both move to the shared builder in the same step. The other branches (case 3 returning a fresh ProfileUpdateRequest, and the default returning null) stay as they are. The p() call stays as well, even though several sibling messages call createBuilder() or newBuilderForType() instead.

The same swap is going on across the sibling messages. Their dispatch indices differ: some build the builder under 2, others under 4. I must keep each file's own index rather than make them uniform. Any caller that stores newBuilder() in a variable typed as the old builder class will need updating. Whether ProfileUpdateRequestBuilder still has other users before it can be dropped needs a check. A test should pin down that newBuilder() returns the shared builder type without a cast failure, and that it is seeded with DEFAULT_INSTANCE.